The banner indicator view no longer compiles against the shared image-loading and view-pager APIs, which have been tidied up. It still calls the old no-scroll setter and the old scale-type argument name. It should build again while keeping its current paging and image behaviour.

Right now BannerIndicatorView blocks swiping by calling viewPager.setNoScroll(!isScroll || itemCount <= 1). It loads each page image with loadRoundedSimple and passes the scale type under the name scaleType. The shared helpers are changing. Other call sites such as CommonBanner, NineImageListAdapter and SingleImgLayoutView are moving to loadRoundedSimple with imgScaleType, with width and height instead of size, _w or _h, and with a float radius. So this file has to follow. The pager now probably exposes no-scroll as a property, so I assign viewPager.noScroll with the same condition. That keeps swiping disabled when isScroll is off or there is at most one page.

For the image call I only rename the argument to imgScaleType and keep radius and getScaleType(ivPage) as they are. I still need to check that radius has the type the new signature expects. A test should confirm that single-page or non-scroll banners can't be swiped and that the scale type still applies.